The code uses bare magic numbers where Android defines named constants. One example is the key cell in NumPad, which passes -1 for its layout size and needs a comment to say that -1 means MATCH_PARENT. The values should be written as the named platform constants, so the code explains itself and cannot drift from what the numbers mean. Behaviour must not change.

When NumPad builds a key, it wraps the TextView in a LinearLayout that has 3 dp padding on each side. It adds the TextView with LayoutParams(-1, -1). That only reads correctly because the comment above it explains that -1 is MATCH_PARENT. Other places in the codebase have the same habit: the Immersive flags as 4096 or 2, keyboardType == 2 in DeviceProfile, DataWedge intent strings written inline, a version string typed by hand, and a DDL copy. This NumPad spot is the one in this file. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. LayoutParams on its own here probably resolves to the LinearLayout one, but the constant is more explicit when qualified through ViewGroup.

That constant equals -1, so the layout behaves exactly as before. The part of the comment that explains -1 can go. The line about the padding gap stays, because it still says something the code does not. I need to check that ViewGroup is imported in this file. Nothing visible changes, so a test only needs to confirm that a key's TextView still fills its padded cell in both directions.